Tapping a push notification opens the notification screen, but that screen has no idea which message was tapped, so it cannot show the message. The screen should open with the tapped notification's data so the user can read the message.

Right now the notificationOpened handler builds a pending intent with NavDeepLinkBuilder against the nav_root graph, targets the nav_notification destination, and sends it. Nothing from the notification is handed to that destination, so the fragment opens blank. The handler already produces a notificationData value earlier in the method. The simplest fix is to pass it through the builder's setArguments with a Bundle built via bundleOf under the key "notificationData". I'm choosing that over something like a shared singleton or a static field because the destination then receives it in its normal arguments.

Other things have to change too. The nav_notification destination in the nav graph probably needs a matching argument declared, and its type has to be something a Bundle can hold; bundleOf throws at runtime for unsupported types. The fragment has to read the argument and show the message. I should also check what happens when the notification has no additional data. A test should confirm that the destination receives the same message content that was sent in the notification.